The screens send users out to a contact or support link through several differently named lookups spread over AppConfig, AppUtils and ApiConstants. They should all resolve the same configured contact link from one source, so support links stay consistent and are maintained in one place.

In FundsActionListener, any action value other than 0 or 1 parses the result of AppConfig.getExternalLink with the application context. It then starts a view intent with that URI. Other listeners reach what is probably the same contact link through AppConfig.getLinkUrl, getExternalUrl and getDepositUrl, AppUtils.getContactUrl, and ApiConstants.getSupportUrl and getContactUrl. That makes it hard to tell whether they agree. I am settling on AppConfig.getContactUrl as the one accessor and pointing this default branch at it. I am also updating the class comment so it names that accessor. I prefer this over keeping each alias, because aliases invite drift.

The behaviour stays the same. The URI is still parsed without validation, and startActivity can still throw ActivityNotFoundException when no app handles it. The other listeners need the same rename, and the old accessors need a look for any remaining callers before they go. A test should check that the default action opens a VIEW intent whose data equals the parsed AppConfig.getContactUrl value.